The intermediary form tests open NewIntermediaryActivity directly and not the way a user reaches it. A user gets there from the client manager's intermediary list by tapping its "new" icon. As a result, the tests would still pass if that icon were hidden, or if it started the wrong screen for intermediaries. The tests should reach the form the way the app does and check that the intermediary list's "new" icon really opens this form. The natural-person and financing-client tests should be held to the same standard.

Both intermediary tests, j79_createAnIntermediary and j79_withoutAPrincipalNothingIsSent, build NewIntermediaryActivity with Robolectric and no intent. So they cover the form but not the route into it. The natural-person test already takes the real route in its own openForm. It starts ClientManagerActivity with client_type "search_customer", checks that toolbar.firstIcon is visible, clicks it, and waits for the next started activity. Copying that block into the intermediary and financing-client tests would produce three near-identical copies. Instead I move it into the shared ClientJobs helper as newFromList(clientType). It returns the intent the icon starts, and each test then asserts which activity that intent names.

In this file I add a small private openForm that calls newFromList with "search_intermediary". It asserts that the intent's component is NewIntermediaryActivity and builds the form from that intent rather than from nothing. Both tests then use openForm, and their later row-filling steps read the form's content view as before. The person test's openForm shrinks to the same shape. The financing-client helper fillName does the same with "search_financing", and its imports gain ClientJobs. The person test drops the ClientManagerActivity, binding and View imports it no longer needs.

One edge case is that the wait inside newFromList has to tolerate the click starting the activity asynchronously, so it keeps the first non-null intent. With this change, the tests pin down three things: the icon is visible for the intermediary list type, clicking it starts NewIntermediaryActivity, and a form built from that exact intent still behaves as before.